The to-do and AI-memory job tests in KnowledgeJobsTest only check the database or the view model's state. They never confirm that the user can see the item on the screen. Each should also open the matching route (the todo route and the ai-memory route) and assert the entry shows up there. A test that builds a screen's view model needs its own test class, because that view model keeps the first test's Application.

Today KnowledgeJobsTest has todoByHandWithDeadlineIsStored. It creates a todo through TodoViewModel with a due date three days out, then checks title, dueDate and priority via todoDao. Next to it, aiMemoryIsAddedAndListed adds a memory through AiMemoryViewModel and reads it back from vm.state. Neither test renders a route, so a broken screen would still pass. I want each test to also call SignedInUser.route for its screen and wait with settle until the expected text appears. The trouble is that a screen's view model holds on to the first test's Application. Driving routes from several tests in one class would then leak state between them.

So I'm moving each test into its own class, TodoJobTest and AiMemoryJobTest. Each copies the per-test setup: point the app at the backend, then sign in a fresh numbered phone. I'm taking both tests out of KnowledgeJobsTest, and the document-analysis test stays where it is. The todo card list probably reads no texts under the test yet. For the todo screen I'll assert the count line "共 1 条 · 待处理 1 · 进行中 0 · 已完成 0". For the ai-memory screen I'll assert the topic "沟通偏好".